When a video callback arrives, the room, timestamp, user, task and payload status it carries under its event info are lost on parsing. Code that handles video callbacks therefore cannot tell which room or recording task an event belongs to, or what state it reports. The parsed callback should keep these event details so that handlers can read them.

The video callback request has an event-info object nested inside it, and `CallbackEventInfosReqDTO` declares nothing except its `serialVersionUID`. When fastjson binds the incoming JSON, it builds that object but has no properties to fill, so RoomId, EventTs, UserId, TaskId and Payload are all dropped without any error. The fix is to give the DTO real fields: `roomId` and `userId` as strings, `eventTs` as a Long, `taskId` as a string, and `payload` typed as the existing `CallbackPayloadInfosReqDTO` so the nested object binds as well. Lombok's `@Data` supplies the accessors. I prefer typed fields over holding the event info as a raw JSONObject or map, because handlers get named getters and the binding can be checked in a test.

Two points need care. First, the callback keys are PascalCase while the fields are camelCase, so I am relying on fastjson's lenient name matching, which probably works but needs to be proven. Second, Status arrives as the number 2, and I need to check that `CallbackPayloadInfosReqDTO` declares status as a String and that fastjson coerces the number to "2". The test parses a realistic callback into `CallbackVideoInfoReqDTO` and asserts the room id, the event timestamp as a long, the task id and the nested payload status.